In the claim panel's members view, the owner's head can show a stale or empty owner name. For a newly created claim it is built before the owner is known, and it never follows later owner changes. It should always show the claim's current owner.

Right now the panel's constructor reads claim.getOwnerName() once and builds ownersHead from it: a skull named with the owner prefix and that name. setMemInv() then clears membersInv and adds that cached item before the members. The constructor's own comment admits the head does not follow later owner changes. For a new claim it is worse, because the owner is probably set only after the panel exists, so the name read at construction time is not yet the real owner.

I'll move the head building into setMemInv(), right after membersInv.clear(). The name is then read each time the members view is filled, which is also when the real owner is sure to be set. I could instead rebuild the head from wherever the owner changes. But setMemInv() already rebuilds the whole members inventory, so it is the one natural place, and it keeps every caller right without extra hooks. The extra cost is one item build per refresh, which is cheap. The ownersHead field stays so any other user of it still works, but I should check whether anything reads it before setMemInv() first runs. A test should open the panel of a freshly created claim and check that the head names the owner, then change the owner, refresh, and check that the name updates.